Several activities each define an inner list adapter named `Demo`, a placeholder name that says nothing about what the adapter shows. This makes the code harder to read and search. Each adapter should get a name that reflects its role, with behaviour left unchanged.

In CategoryList, the inner `Demo` class extends BaseAdapter, keeps a Context, and sizes itself from CatArray.length. A method that resets the oncreatemode flags then sets it on category_listview. The same placeholder name turns up in the CSV and XLS export screens, the password and set-password keypads, and the group statistics screen. That makes `Demo` ambiguous across the project, and it tells a reader nothing about what the adapter backs. I'll rename this one CategoryListAdapter, since it backs the category list. The others follow their content: GroupsListAdapter for the two export screens over grouparray, KeypadAdapter for the two password grids, and StatisticsAdapter for the group statistics list.

This is a pure rename. The constructor signature and the getCount logic stay as they are. Because these are public inner classes, I still need to check whether any other code refers to CategoryList.Demo, for example from another activity or a layout. The one call site here, in setAdapter, has to switch to the new name. No behavioural test is needed beyond the project compiling and the category list still populating.